When a start or end time is picked for an event, the stored 24-hour time carries whatever seconds the clock showed at that moment, so picking 3:05 PM may save "15:05:37". The picked times should be stored with seconds of zero, so saved times are exact and consistent.

In both time-picker branches the code sets Calendar field 11 (HOUR_OF_DAY) and field 12 (MINUTE) on datetime, then formats it as "HH:mm:ss" into startTime or endTime and as "hh:mm a" for display. The existing comment says the date and seconds keep the current clock values and that only hour and minute matter. That holds for the "hh:mm a" display string, but not for the stored value, because the "HH:mm:ss" pattern prints the leftover seconds. The fix is to set field 13 (SECOND) to 0 in both branches next to the hour and minute. I could change the stored pattern to drop seconds instead, but the "HH:mm:ss" form is probably expected elsewhere, so I keep the format. Milliseconds do not reach the formatted string, so they can stay.

The comment needs to say that seconds are now set too. A test should pick, for example, 15:05 and confirm that both startTime and endTime read "15:05:00" whatever second the picker opened at.